The detail-page button interface no longer compiles against the classes it uses. The app-detail model, the download button helper and the base view config now expose plain properties. The small-APK theme on the colour config is now reached through a function instead. The interface still uses the old accessor style throughout. Download and subscribe binding, the forced small-APK theme, the lighting animation and all helper listeners (launch, arrange, resume, pause, wrapped launch) must keep working exactly as now. This matters because every app detail page binds its buttons through this code.

This interface binds the download and subscribe buttons on the app detail page. It reads the app info from AppDetailV3 through getAppInfo(). It picks ConfigColor.smallApkThemeConfig when the ref info forces the small APK. It enables the lighting animation with getBaseViewConfig().setShowDownloadLightingAnim(true). It then installs five listeners on the container's helper through setter calls: setBeforeLaunchListener, setAfterArrangeListener, setResumeButtonListener, setPauseButtonListener and setLaunchWrappedListener. In the deeplink path it also reads getHelper().getRefInfo().

The cause is the classes underneath. AppDetailV3, the helper and the base view config probably declare these members as Kotlin properties now. Once that is true, explicit getX() and setX() calls from Kotlin stop resolving, so I have to use property access: appDetail.appInfo, helper.refInfo, baseViewConfig.showDownloadLightingAnim = true, and plain assignment for each listener. ConfigColor moves the other way. Its small-APK theme probably sits behind a function or Java-style getter now, so the property form becomes getSmallApkThemeConfig(). Not every accessor flips. getActionContainer(), getHelper() and getItemAction() stay as function calls, because they are still declared as functions.

I could leave the call sites alone and add getter and setter shims to the model and helper classes. That would keep two ways to reach the same state and would fight the direction the rest of the module is taking. The related files go the same way as this one. SourceFileDownloadButton switches to appDetail.appInfo, uiContext and sourceFileInfo. IXxDetailButton switches to baseViewConfig with withDownloadStartAnim and withDownloadFinishAnim assignments. It also exposes the top-bar container as getTopBarActionContainer(), returning a nullable ActionContainer, alongside getActionContainer(). So I am adapting the call sites rather than the types.

Behaviour must not change, and some spots are easy to break. Both binding methods must still return early when appInfo is null or when convertToAppInfo() yields null. The refInfo reads must keep the safe call, since the ref info can be null. The subscribe callback must still serialize appDetail.appInfo, which may itself be null. Turning each setXListener(object : ...) into an assignment also drops the closing parenthesis. Each anonymous object must close with a brace only, and its body must stay intact. That includes shouldInterrupt still returning true only after a deeplink intent is pushed, and false otherwise.

Other code has to move with this. The fragment that bound views through kotlinx synthetics now looks them up with findViewById, which points to the synthetic plugin going away in the same effort. IXxDetailButton loses its internal modifier, so I should check that its implementers provide getTopBarActionContainer(). Any other file still calling getAppInfo(), getBaseViewConfig() or the helper setters will fail the same way and needs a look. The compiler should find these for me.

A test should pin down what the detail page does today. With a null appInfo, neither binding method touches the container. With a forced small-APK ref, the theme comes from ConfigColor, and otherwise from appDetail.getNewThemeConfig(). The download path sets showDownloadLightingAnim to true, and the subscribe path does not. After binding, the helper holds non-null before-launch, after-arrange, resume, pause and wrapped-launch listeners. A deeplink launch reports launch_ref and launch_source_package from the helper's refInfo, and leaves them null when refInfo is absent.